Once the message fragment is destroyed, getInstance() keeps handing back that same dead instance, so the screen shows stale state and timers or data from a fragment that no longer exists. A delayed message fetch can also add messages while the screen is paused. After destruction, a fresh fragment should be created, and paused screens should not pull new messages.

getInstance() caches the fragment in a static field and creates one only when the field is null. Nothing ever clears it, so after onDestroy (which stops the timer) the dead instance is returned to every later caller. I'll null the static field in onDestroy, but only when it still points to this instance. That way a newer instance stored there is never wiped out by an old one being destroyed. The javadoc should then say the shared instance lasts until it is destroyed, not for the whole process.

Separately, the Runnable posted on ry calls msgController.getDatas(1) and then addNewMsg even if the fragment was paused by the time it runs. Checking pauseFlag inside the Runnable, at the moment it runs, skips the fetch when paused. I still need to check how pauseFlag is set and cleared. A test should confirm that getInstance() returns a new object after onDestroy, and that a posted refresh which runs while paused adds nothing.